The pull-to-refresh grid field in ActivityMyForum is called `grsidview`. That looks like a typo of "gridview" and sits right next to a separate `gridview` field that holds the inner GridView. Readers easily mix the two up or misread the name. The same misspelled name shows up in several other activities (feedback, vote and probably more), so the confusion spreads across the codebase. The wanted outcome is a clear, correctly spelled name for the PullToRefreshGridView field, used the same way in every activity that has this pattern, with no change in behaviour.

In ActivityMyForum the layout's `R.id.pull_refresh_grid` view is looked up and stored in a field named `grsidview`. Its refreshable view is then taken out with `getRefreshableView()` and stored in `gridview`. The outer widget gets an `OnRefreshListener2<GridView>`. In `onPullDownToRefresh` it resets state, calls `initData()`, notifies the adapter and calls `onRefreshComplete()`. In `onPullUpToRefresh` it sets `Mode.BOTH`, sets `startIndex` from `page.size()`, sets the three loading labels through `getLoadingLayoutProxy(false, true)`, loads more data and completes the refresh. All of that is fine. The only problem is the name: `grsidview` is a garbled "gridview" and sits right beside the real `gridview` field, which holds a different object.

I'm renaming the field to `pullRefreshGrid`. That name follows the `pull_refresh_grid` id it is bound to and makes clear it is the wrapper, not the inner GridView. I considered renaming `gridview` instead, or folding both into one field. But `gridview` is used for `setOnItemClickListener` and the adapter, and the wrapper is needed for the refresh calls, so both fields have to stay. Only the misspelled one needs a new name.

Every use of the field in this file has to change together: the declaration, the `findViewById` assignment, the `getRefreshableView()` call, the `setOnRefreshListener` receiver, and each `setMode`, `getLoadingLayoutProxy` and `onRefreshComplete` call inside both callbacks. The listener's anonymous class reads the field directly rather than through the `refreshView` parameter, so it compiles against the new name. The field is package-private, so something else in the package could in principle reference it; that still needs a look. Activityfeedback and ActivityVote use the same name and should get the identical rename so the convention stays consistent. Any other activities copied from this pattern probably need the same treatment.

Behaviour does not change, so there is nothing new for a test to check beyond compilation. A quick manual check is enough: pull down and pull up on the grid, and confirm the labels still appear and the refresh still completes.